The view binding classes for rows such as the allow-use-app item are written against an interface and lookup helper with unclear names, c1.b_2 and c1.c_2. Their root getter is l() rather than the familiar getRoot(). This makes them hard to read and awkward to use from code that expects standard AndroidX view bindings. They should present the standard ViewBinding contract, and their child lookups should go through the standard helper.

Right now AllowUseAppItemBinding implements c1.b_2 and exposes its COUICardListSelectedItemLayout root through an overridden l(). In bind(), each required child is looked up with c1.c_2.a(rootView, id) inside the missingId block: R.id.icon as a COUIRoundImageView, R.id.switch_app as a COUISwitch, and R.id.title as a TextView. The first null breaks out of that block. The names b_2, c_2, a and l say nothing about their purpose, and callers cannot treat these bindings as ordinary androidx.viewbinding.ViewBinding objects. I'll switch the class to implement ViewBinding, rename the root accessor to getRoot() with the same covariant return type, and replace each lookup with ViewBindings.findChildViewById.

I'm using fully qualified names in the body because that keeps the edit local and avoids touching imports. PreferenceDailyReminderTimepickerBinding uses imports instead, and both forms work. The other binding classes (AppItemBinding, the light-zen preference bindings and the daily reminder binding) get the same treatment. Any caller that still invokes l() on these bindings, or refers to c1.b_2 or c1.c_2 directly, probably needs updating and still needs a look across the project. A test should inflate the row and confirm that getRoot() returns the root layout and that icon, switchApp and title are populated. It should also confirm that a layout missing R.id.switch_app still fails through the missingId path.